In the LuxAdHelperTest class, the static `measure(View, boolean)` helper is a small one-off. It hides what the test is actually checking behind a boolean flag, and `measure(def, true)` does not say whether it returns width or height. It should go away, and the default view's size check should be written out inline. This is a readability cleanup with no change in behaviour.

Right now `measure` builds an UNSPECIFIED MeasureSpec with size 0, calls `view.measure(spec, spec)`, and returns the measured width or height depending on a boolean. As far as I can see, the test calls it in only one place, the loop in `createAppcAdViewAddsClickableDefaultAndHiddenAdSizedInDp`, once for width and once for height on `def`. Each call measures the view again, and the flag forces the reader to look up the helper to learn what `true` means. I could swap the boolean for two methods, but two helpers for one call site is more code than the check deserves. It is also worth a quick search to confirm nothing else in the file uses `measure` before I delete it.

Inline, I make the UNSPECIFIED spec once per iteration, measure `def` once, and then assert `px[i][0]` against `getMeasuredWidth()` and `px[i][1]` against `getMeasuredHeight()`. The expected values are unchanged. Since both measure calls used identical specs, measuring only once should not change any measured size. The remaining assertions stay as they are: visibility, the background resource `m_rect_banner`, and the click callback recording 7.